The test methods in PopUpsTest carry ordering prefixes such as p1_, p2_ and p3_. These make the names noisy and suggest the tests depend on running in sequence. They should be renamed to plain descriptive names so each test reads as independent.

Each test in PopUpsTest starts with a numeric prefix: p1_loadedPopUpShowsAtItsBoundsAndReportsVisibility, p2_updateReloadsAndHideRemoves and p3_progressDialogAndErrorPopUp. The prefixes only matter if the class uses name-based method ordering, and the rest of each name already says what the test checks. Each test I can see starts its own work. The first two call PopUpsBridgeClass.ShowPopUp and the third calls ShowProgressDialog, so none of them seems to lean on state left by an earlier one. I still need to check the class header and any setup or teardown to confirm that, and also whether a FixMethodOrder annotation exists that I would remove too.

I am only renaming the methods, so the bodies and assertions stay exactly as they are. I will search for anything that refers to these methods by name, such as a test filter or run configuration, though probably nothing does. The check that matters is that the three tests still pass when their order is no longer fixed by name.